The recovery code screen still builds its scrolling list through a cryptic helper, `i41.g`. Other screens already reach the same lazy-column behaviour through a readable, descriptively named entry point. This screen should do the same, so readers can tell what the call does and the screens stay consistent.

In `RecoveryCodeScreen`, the list is built by calling `i41.g` with `listModifier`, `padding`, `spacing`, the remembered `SyncListContent` lambda and `composer`, plus the flags 24960 and 490. Nothing at that call says it lays out a lazy column. `ComposeScreenContent` is being moved to `LazyLists.lazyColumn`, which takes the same argument shape and the same 24960/490 flags. So I'll point this call at `LazyLists.lazyColumn` too. I'll keep every argument and both flag integers exactly as they are, because they encode which parameters are defaulted.

The row modifier, measure policy and the `SyncListContent` caching stay as they are. The one thing to check is that `LazyLists.lazyColumn` really is the same routine `i41.g` reached, with an identical parameter order, because a mismatch there would shift the defaulted-parameter bits. I'd probably look for any remaining `i41.g` callers too. A test should confirm the sync list still renders its items with the same padding and spacing, and that the row below it is unchanged.